The text color adapter still reaches the child fragment list and the paint board's selection through unclear short names, such as r().c(), n and da. It should use the readable Fragment API and the renamed selection members. That way the color panel opens for the selected shape or text, and the code stays readable.

Right now TextColorAdapter loops over this.activity.o().r().c() to count fragments. It checks this.activity.p().n and its da flag to decide whether a ShapeFragment or a TextEditorFragment gets its color panel. Elsewhere, BaseFragment now calls getChildFragmentManager().getFragments() where it used r().c(), and the paint board selection is read as selectedItem. So this adapter should follow the same names: getChildFragmentManager().getFragments() for the loop bound, selectedItem for n, and isShape for da. The field name isShape is my reading of da. I still need to confirm it against the paint board's item class.

The logic stays as it is. A matching ShapeFragment opens its panel and breaks out of the loop. Every matching TextEditorFragment opens its panel, and the loop goes on. A null selection skips both. The index passed to this.activity.o().f(i) has to line up with the list from getFragments(), so f probably needs a look too. A test should check that with a shape selected, only the shape's panel opens. With text selected, every TextEditorFragment should open its panel, and with nothing selected, nothing should open.